The PCI register and Vital Product Data screens come up empty. Their property tables are built and then thrown away, and no view is handed back for either screen. So opening "V_PCI_REGISTER" or "V_VPD" shows none of the model's rows. Both views should show their model's properties, including rows added to the model later, like the other detail screens do.

Right now getPCIRegisters and getVPD each call getPropertyTable with a title and icon, ignore the node it returns, and return null. The view lookup gets nothing to show for those keys, which is why the screens are blank. I'll have each factory return a ModelLayoutView under the "V_PCI_REGISTER" or "V_VPD" key, with the matching icon. Its build() adds the property table to content, and the table is built from this.model rather than the captured argument. I'll probably leave the table building out of the constructor. Then every show or refresh rebuilds it from whatever model the view holds, so rows added after creation still appear and a refresh with a new model is picked up. The cast to PCIRegisters or VPD stays inside build(), keeping the existing typing.

The test in NavigationTest starts the program and builds a fresh PCIRegisters and VPD, each with a null argument. It adds a "Revision" property with value "B2" before asking ViewCollection to look up the view for that model. It then checks through shownValue, on the FX thread, that the row shows "B2". This pins two things: the lookup returns a real view, and the table reflects the model's properties rather than an empty snapshot. Using the key as the assert message tells me which of the two views failed. I still need to confirm that ViewCollection.lookup builds the view and runs build() before the value is read.